The highlight remote data source and its generated Dagger factory still expect the old highlight service type. Meanwhile the rest of the network layer now exposes highlights under the notes API type. The dependency graph therefore asks for a binding that no longer matches what the API provider hands out, so the wiring cannot resolve. The highlight data source should take the notes API as its service dependency everywhere it is constructed. This keeps dependency injection consistent and lets the app compile and wire correctly.

Today DefaultHighlightRemoteDataSource_Factory holds a Provider<HighlightService> for its service argument, alongside the Context, ResponseHandler and DispatchersProvider providers. The constructor, the static create method and the static newInstance all carry HighlightService in their signatures. The data source's @Inject constructor takes the same type. Elsewhere the service types are being renamed: ApiProviderImpl_Factory now holds the highlight provider as Provider<NotesApi>, and the core data source now uses CoreUrlApi. The highlight factory is the odd one out, and it would ask Dagger for a type the graph no longer binds.

The fix is a type-only swap. HighlightService becomes NotesApi in the import, the serviceProvider field, the constructor parameter, create and newInstance. Parameter names and order stay exactly as they are, and newInstance still forwards context, responseHandler, service and provider to the constructor in that order. I could add an adapter so NotesApi satisfies HighlightService. But the other factories simply retype their providers, so a plain swap matches them and adds no indirection. The factory has to agree with the @Inject constructor of DefaultHighlightRemoteDataSource, so both change together.

I should still grep for any other references to HighlightService, such as modules or tests that bind it, since those would now break or go stale. A test should build the factory with a stub Provider<NotesApi> and check that get() yields a DefaultHighlightRemoteDataSource. It should also check that newInstance accepts a NotesApi, and that the component graph compiles with the highlight binding resolved.